In the follow-up target list, rows are recycled. A row whose item has no avatar URL, doctor name, follow-up type or diabetes/hypertension status still shows the values from whatever item it displayed before. A doctor with no name can appear under someone else's name. A patient with no recorded status can show a diabetes or hypertension badge. The list should show only the current item's data for these fields. A missing avatar should show the placeholder image, missing text should be blank, and a missing status should hide the badge.

Right now `convert` in `FollowTargetClassifyAdapter` writes each view only when the model's value is non-empty, and its comment says so. The avatar loads through `CommonBindingAdapters.imageHolderUrl` only with a non-empty `getDoctorAvatarUrl()`. The name and the follow-up type text, which goes into the age view via `FollowType.getTransferCN`, are set only when present. The diabetes and hypertension badges are shown or hidden only for a non-empty status. Because `BaseQuickAdapter` reuses view holders, an empty field leaves the old row's avatar, text or badge visibility in place. That is the stale data users see.

The fix is to give each of those branches an else that resets the view. An empty avatar gets `base_small_placeholder`, which is the same placeholder the loader already uses. An empty name or type gets an empty string. An empty status hides the badge with `setGone`, the same way "HEALTH" already does. I prefer this to clearing every view at the top of `convert` and then overwriting. That would duplicate work and would also touch views such as the content field, which I am deliberately leaving alone here. Those later fields still write only on non-empty values, so the header comment has to say which views are reset and which still carry over. The badge comment also has to say that an empty status now hides the badge.

One edge case is image loading. If `imageHolderUrl` loads asynchronously, a pending request from the old binding could probably still land after I set the placeholder resource. Whether the helper cancels earlier requests on that ImageView still needs a look. A test should bind a row with full data, then rebind the same holder with an item whose five fields are all empty. It should then assert a placeholder avatar, empty name and type text, and both badges gone. It should also confirm that "HEALTH" still hides the badge and that other statuses still show it.